On the message screen in edit mode, the delete button's text colour is backwards after tapping select-all. When everything gets selected, it shows the muted colour. When everything gets cleared, it shows the active red. The colour should match whether there is anything left to delete.

The select-all handler checks whether eventList is non-empty and whether the adapter's checked-state count equals eventList.size. If both hold, it calls selectAll(false) to clear everything. Otherwise it calls selectAll(true) to check everything. The delete colour is set the wrong way round in these branches. The clearing branch sets msgDelete to pic_delete_red, which reads as active. The selecting branch sets it to pic_delete_shadow_red, which reads as muted. So the user sees a live-looking delete button right after deselecting everything.

The fix is to swap the two colour resources so that clearing yields the shadow red and selecting yields the red. I'm keeping the branch logic and the drawable toggling on msgAllTv as they are. Other places probably set msgDelete's colour too, such as per-item checks and entering or leaving edit mode, and they still need a look so they stay consistent. A test should tap select-all once and expect pic_delete_red, then tap it again and expect pic_delete_shadow_red.